The adapter behind the "my faces" list in MyFaceActivity is called FaceListAdapter2. The name says nothing about what the class is for, so it reads like a leftover copy of some other adapter. It should carry a name that ties it to the my-face screen. Behavior stays exactly as it is.

MyFaceActivity holds a field typed as the fully qualified FaceListAdapter2 and builds it with the context, downloadedCount and the faces list. It then calls setListView and resume on it. The "2" suffix gives no hint that this adapter serves the my-face list. I want to rename the class to MyFaceListAdapter rather than add a wrapper or subclass, because a second type would leave the unclear name in use. This is a pure rename, so the constructor arguments and the setListView and resume calls stay the same.

Every reference has to move together or the build breaks. That includes the package-private helpers DownloadClickListener, SelectClickListener and FaceUpdateThread, which keep a final adapter field and take it in their constructors. It also includes FaceDragController's import, field and constructor parameter. Other references probably exist, and I still need to search for them, including layout or config mentions. No behavioral test applies. A clean compile plus a quick check that the list still downloads, selects and drag-sorts is enough.